The withdraw callback on the game balance screen no longer lines up with the presenter and activity it talks to. The presenter's view accessors and the activity's balance-update method now go by different names, so the callback's references are stale and the screen fails to build. The callback should reach the same view and do the same things as before.

The callback switches on its type. For type 0 it casts the reply to BalanceInfo and passes it to GameBalanceActivity through one SubmitPresenter accessor. For other types it casts to ActionRequest, gets the activity through a different accessor and dismisses loading. onFailure dismisses loading through a third or fourth accessor, depending on the type. The old accessors getView, getViewAlt, getViewSecond and getViewThird, and the activity method onBalanceLoaded, probably no longer exist under those names. I still need to check SubmitPresenter and GameBalanceActivity to confirm this.

I will only rename the calls in the callback. Each old accessor maps to its new name: getView to currentViewOf, getViewAlt to viewOf, getViewSecond to boundViewOf and getViewThird to attachedViewOf. The balance goes to UpGameBalance. I am not merging the four accessors into one, even though they all seem to return the view. That belongs with SubmitPresenter, and this callback is not the place to assume they act the same. The casts and the branch logic stay as they are, including the ClassCastException if the type does not match the reply. A test should check two things. A type 0 reply should reach the balance method. Each failure path should still dismiss loading.